The box-node setup blocks in HomeComponents (the navigation rail, the main top bar, and the block before the icon call with the changed-mask comment) mix two helpers. They write measure policy, locals, key hash and modifier through ComposeBinder.set with UiNodeDefaults setter keys, but they run the setup step through gn1.w. Other composables such as DialogKt, TopBarContent and UpdateUiKt2 are being moved to one form for the same sequence. These blocks should use that same form so the node setup reads the same everywhere and later edits don't have to keep two styles in sync.

Each of the three blocks starts a node, either creating it or calling composer.D(). It then sets the measure policy, the locals map and the boxed key hash through ComposeBinder.set with UiNodeDefaults.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It calls gn1.w(composer) and finally sets the materialized modifier through ComposeBinder.set with SET_MODIFIER. So in one short sequence the writes go through one helper and the setup call goes through another. The same sequence is being moved elsewhere to gn1.x with the ms0 keys uy, bd, $b_ and qp. That keeps the writes and the setup call on the same class and makes the blocks match line for line.

I'm keeping the change narrow. The order of the writes stays the same: policy, locals, key hash, then the setup call, then the modifier. The local names stay too, including the boxed Integer temporary for the key hash, and the gn1.w call stays where it is. Only the helper and the key constants change. I could fold the key-hash write and setup into one call, like the setCompositeKeyHash form in ContentLambda3. That would change the shape of these blocks compared with DialogKt, TopBarContent and UpdateUiKt2, which keep the separate write followed by gn1.w. ContentLambda3 also still calls ComposeBinder.set, only with ms0 keys. So switching helpers is not all-or-nothing, and I'm leaving that file's style to its own change.

The main risk is that gn1.x and the ms0 keys don't behave exactly like ComposeBinder.set and the UiNodeDefaults setters. I expect uy to pair with measure policy, bd with locals, $b_ with key hash and qp with modifier, which is what the comments in ContentLambda3 suggest. I still need to check that each ms0 field applies the same setter as its UiNodeDefaults counterpart. I also need to check that gn1.x has a matching signature and applies the value the same way on both the create path and the reuse path. A swapped key would put the modifier or the locals on the wrong slot without any compile error, because all the values pass through the same generic parameter.

After the edit I should search HomeComponents for any remaining ComposeBinder.set calls with UiNodeDefaults setters, so this file ends up uniform. UiNodeDefaults itself may still be used elsewhere, for example the SET_KEY_HASH reference in ContentLambda3, so it stays. For testing, a composition check on the navigation rail and the top bar should show the same layout, locals and modifiers as before. It should also show that the node keeps its key hash across recomposition.